When a push message arrives with a title and body but no url, nothing is shown at all. Such a message should still produce a notification that opens the app, as short messages already do, so users do not silently miss it.

In the messaging service, a data payload is read for "url", "title" and "body". The link opens only when each is longer than 5 characters; otherwise openApp is called. When "url" is missing, datapayload.get returns null. The comment says calling link.length() then throws and is caught below, so no notification is posted. The earlier Log.e call may also fail, since it passes the raw map value as the message. I prefix it with "" so it logs "null" instead.

The smallest fix is to check link for null before checking its length. A missing url then falls into the else branch and opens the app. I leave title and body alone: a missing title or body still throws and shows nothing, so that is not covered here. The test for a message without a url should now expect a notification whose intent targets SplashActivity, not a null result.